The test code for pacing the main looper alongside real IO threads is duplicated: the main-screen test base class has a private stepping helper, and the Start command repeats the same idle-and-sleep loop inline. Both should share one definition, so the pacing stays consistent and is easy to reuse.

Today MainScreenTest keeps a private step() that idles the main looper for 50 ms of its clock and then sleeps 10 ms of real time. It uses it in settle() as repeat(30), which covers the 1.5 s that settle() documents. Start, the host-side start command, copies the same two statements inside repeat(200) to give the page ten seconds to load. If either copy changes, the two drift apart. The shared testing helpers file already holds splashIntent() and waitFor(), so a top-level step() belongs there too. I'll document it as pacing against real IO threads such as Room, Retrofit and ExoPlayer.

Making the helper public in the shared file, rather than protected in MainScreenTest, matters because Start does not extend that base class. Both callers then need their private copies gone. MainScreenTest's now-unused Duration import can go, and its Looper and shadowOf imports probably need a check. Start imports testing.step in place of Duration. Behaviour must not change: still 50 ms per idle, 10 ms sleep, and the same repeat counts, so the existing tests keep passing as they are.